The gallery destination is still a placeholder that shows only the text "Gallery". It should show every puzzle in a paged grid, with titles, and pressing one should open its game. That would match the home, daily and library tabs, which now list real puzzles.

Today ScreenContents wires galleryScreen to RouteScreen("Gallery"), the same stub used for daily, preview and game. The home tabs are getting real puzzle grids through PuzzleListScreen with their own list view models, so the gallery route is left behind. I am putting the gallery content in its own composable in the theme package. It builds a ThemeListViewModel, sends LoadMore and Retry intents, and passes ItemOptions(showTitle = true). It navigates with NavigationLambda rather than the NavStateLambda the tabs use, probably because this is a top-level destination and not a tab. In ScreenContents, galleryScreen then calls that composable, and the import is added. The screen id -3 stays the same.

Daily, preview and game stay as placeholders for now. A test should check that the gallery route renders the paged grid with titles, that reaching the end loads more and that retry recovers from an error. It should also check that pressing an item reaches the game destination.